The block that records an item launch in the database does not fit the code around it. The dispatching coroutine now builds it with the icon loader and the launch log, and runs it through the standard coroutine context switch. But the block still expects its own holder, clock, handle and continuation types, so the two sides do not line up. The block should accept what the caller passes and run as an ordinary Kotlin suspend lambda. Each launch row it writes should carry the clock model's current time zone offset, so the launch history is stored correctly.

Today `DatabaseWriteAction` builds a flag word from `readOnly`, `exclusive`, `temporary` (which ORs in 0x40) and `extraFlags`. It takes the item key from `loader.itemKey` and reads a `clockId` by casting `holder.cache` to `ClockModel`. It then creates a `LoadRequest` with the timestamp, that id, a zero duration, the key and the flags. It hands a `DatabaseOperation` with op 29 to `QueryRunner.performBlocking`, logs any `SQLException`, and still returns the unit value. Its constructor, `create` and `invoke` are typed against `DatabaseHolder`, `ContinuationHandle` and `ScopeHandle`.

The need comes from the caller. `ActionDispatchCoroutine` now passes a `LocationFilter`, a `BaseIconLoader` and a `LaunchLog` into this block inside `CoroutineBuilders.withContext(IoDispatcher.INSTANCE, …)`. The block therefore has to take a `LaunchLog` and a kotlin `Continuation`, and `invoke` has to cast its first argument to `CoroutineScope`. `LaunchLog` exposes `database` as a `DaoHandle`, which is also what `DatabaseOperation` takes, and `cache` as a `PreferenceStore`. The clock bound there is the `SurveyIdHolder`. `LoadRequest`'s second field is `timeZoneOffset`, and op 29 writes it into the `time_zone_offset` column of `Oc`. So the value to read is `((SurveyIdHolder) holder.cache).timeZoneOffset`, not an id from some other model. The blocking call becomes `QueryRunner.run` with the same four arguments.

I could wrap the new types in adapters that mimic the old ones, or revert the caller. Both would keep two names for the same thing, and the adapters would leave `withContext` unable to take the block as a plain suspend function. Retyping the block directly is smaller and keeps the flag computation, the error handling and the unit result exactly as they are.

There are edge cases. The cast of `cache` assumes every `LaunchLog` is built with a `SurveyIdHolder`. Any other `PreferenceStore` would throw `ClassCastException`, which the `SQLException` catch does not cover, so the places that construct `LaunchLog` probably need a check. The offset is read at the time of the write. If a time zone change arrives through `TimeChangeReceiver` just before, the row takes the new offset, which is likely intended. `create` must still copy every field, including `filter` and `timestamp`, into the new instance.

A test should run the block against an in-memory database with a known clock offset. It should then check that one `Oc` row holds `date` equal to the timestamp, the clock's offset, duration 0, the item's id and type, and the expected flags. The `temporary` case should include 0x40. A separate case should force an `SQLException` and confirm it is logged and the unit value is still returned.